The composable content lambdas, including MenuTextIconLambda, implement a project-local two-argument callback interface, and several packages each have their own copy of it. The Compose runtime expects standard Kotlin function types. These lambdas should implement kotlin.jvm.functions.Function2 directly so they can be passed where Kotlin function types are required.

MenuTextIconLambda currently implements callbacks.TwoArgAction and overrides invoke(Object, Object). Depending on kind, that method draws either the edit-score label or the edit icon at size 20. Other lambdas refer to similarly named interfaces in other packages, such as functions.TwoArgAction and app.functions.TwoArgAction. Having several homegrown types with the same shape probably forces adapters or casts wherever Compose or Kotlin code wants a Function2. Because invoke already has the exact Function2 signature, I can swap the interface and the import and leave the body untouched. The same goes for the single-arg and no-arg callbacks, where Function1 and Function0 replace the local types in fields and constructors.

I am not adding a bridge or wrapper, because that would keep the duplicated types alive. The shared instances keep working unchanged. One thing still needs checking: whether any caller casts to TwoArgAction or tests instanceof against it. A test should confirm that both kinds still return Unit and draw the same content when invoked through Function2.